The category selection dialog updates its title in two places: when fresh category data arrives, and when the initial site state loads. Each place has its own copy of the "N selected" title logic, and the copies are written differently. One uses an if/else and the other an early return. That makes them easy to drift apart, so a future tweak to the wording or to the zero-selection prompt could land in only one path. I want the title to behave identically however the adapter was built, with a single definition of that behaviour. What users see should not change.

Right now onCreateDialog builds the view and then subscribes to two streams. Each one creates an ExpandableCategoryAdapter, sets it on the ExpandableListView, and expands the selected groups. Each then looks up the title TextView by R.id.title and subscribes to adapter.selectionChangeObservable. Inside that subscription it reads selectedCategories!!.size. For zero it shows R.string.selectcategories, and otherwise it shows the R.plurals.selected_categories quantity string with the size. The two bodies do the same thing but are structured differently, one with if/else and one with a labelled return@java. The explanatory comment about the zero case sits in only one of them. That duplication is the whole problem.

I'll look up the title view once, right after the list view, and define a small local function inside onCreateDialog that reads the selection size and sets the title. The zero-selection comment moves onto that function. Both subscriptions then just call it. I prefer a local function over a private member because it captures dialogTitle and stays close to where it is used. A member would need the TextView stored as a field or passed in. Pulling the lookup up front is fine because mView is inflated before either subscription exists, and R.id.title is the same view in both paths.

Behaviour should stay as it is. The site-state path keeps its startWith(selectedCategories!!.size), so the title is still set once before any change and the emitted value is still ignored. Nothing changes in the data-refresh path either, which has no startWith. The function closes over selectedCategories and dereferences it with !!, exactly as both blocks do now, so any failure mode stays the same. The subscription lifetimes stay as written: the data-refresh one is bound to FragmentEvent.DESTROY, and the site-state one still needs a look if I care about its lifetime, but I'm not touching it. categoriesLoaded.onNext(Irrelevant) still fires after the title is set.

A test should pin down the title text in three cases: no selection, one selection, and several selections. It should cover both paths, the initial site-state load and a later CategoryData refresh, and assert the same strings either way. It should also check that the title is already correct when categoriesLoaded fires, before the user touches anything.